The roles screen no longer compiles. `RoleList.Role2` now exposes its server name, avatar URL and link under different names, and the row binder still uses the old ones. Role rows need to show their name, server name and id, and avatar again, and open the role when tapped.

The row binder in `RolesActivity` reads `role.serverName`, `role.avatarUrl` and `role.roleLink.open(activity)`. The role model now calls these `server` and `icon`, and the link is `entry`, opened with `jump(activity)`. I'm treating this as a rename only, not a change in behaviour. Other screens are moving to new names in the same way: `BasicUser` uses `nickname`/`avatar`, and `RequestManager` uses `addToQueue`. So I update the references rather than add compatibility getters to the model.

Nothing else in the binder changes. The description keeps the server and id on two lines, the avatar still uses `avatarOptions`, and the click listener is still replaced on every bind, so a recycled row opens the role it currently shows. It is worth checking that `entry.jump` takes the same activity argument and does what `open` did. A test should bind a role, then check the two-line description text, and check that a click after rebinding opens the role that is shown now.